The page-picker dialogs and request start callbacks in the status list fragments contain dead code: unused locals, discarded computations, and redundant casts or ternaries. This clutters the code and triggers lint warnings. Remove it without changing any paging or loading behaviour.

In PopularTextFragment's "Go to Page" dialog, the click handler computes total_page from total_rec and limit and then never reads it. It also builds requestUrl as an empty string plus URL and discards it. The request's onStart does the same with the url parameter. The setSingleChoiceItems call casts page to int although page - 1 already works there without it, since the sibling fragments pass it uncast. None of these lines has a side effect beyond string building and parsing numbers that are already ints, so deleting them leaves behaviour unchanged.

I delete the dead lines rather than putting the computed page count to use. Using it would be a behaviour change, and the dialog already sizes its item array elsewhere. The same pattern appears in the other popular and latest fragments, so I clean those too. That includes the redundant ternaries passed to setEnabled, and I also remove the unused FragmentTransaction objects in VideoStatusFragment. A quick check should confirm that picking a page still requests page which + 1 and clears the list first.